When the Unity Ads video and rewarded-video formats both run, they share one SDK, and their load results get mixed up. The format that starts the SDK hears load results for the other format's placement as if they were its own. The format that joins second gets an immediate "not loaded" if the SDK is still initializing, which it does not retry on. Each format should hear exactly the load result for its own placement, once. A format that joins after initialization has finished should still get that state right away. Otherwise the waterfall skips or miscounts Unity Ads.

Today `UnityAdsMediation.init` takes only an activity, app id and listener. The first call starts the SDK. Its listener is the one handed to `internalDelegate`, which finds the `MediationType` whose placementId equals the zoneId and calls `listener.onLoad(loaded)`. So a ready or error callback for the rewarded placement lands on whichever format initialized first. Any later call skips initialization and calls `listener.onLoad(UnityAds.isInitialized())`. If the SDK is still initializing, that is a false that the second format takes as a failed load. Its real placement result then goes to the first format's listener instead.

The cause is that the shared object keeps no record of who asked for which placement. Passing the type into `init` and storing each caller's listener in a map keyed by `MediationType` fixes the routing. `internalDelegate` can then look up the matched type's listener and report to it. I prefer this to making the second caller wait on a pending-init callback, because the placement callbacks already say which type they concern. The zoneId-to-type match is the natural place to route. A zoneId that matches no registered placement still fails toward the listener passed in, the one that started the SDK.

For a later caller, I only answer at once when `UnityAds.isInitialized()` is true, and then with true. While the SDK is still initializing I say nothing, because the placement's own ready or error callback will reach the stored listener later. A repeat `init` of the same type replaces its entry, so a retry hears its own result and the stale listener does not. A null entry has to be guarded before calling `onLoad`.

Every caller of `init` needs the new type argument. `UnityAdsRewardedMediation` passes `getType()`, and the video adapter probably needs the same update. A test should start both formats on a shared Unity Ads setup and pin down that each type sees exactly one load event for its own placement during init. It should also check that no early false load is reported for the format that joins second.